Layout containers are filled through different method names: `add` with a weight in some places, `addWeighted` and `addItem` in others. The I/O meters view should use the same child-adding call as the rest of the UI, so layout code reads consistently.

In this view, `WeightedLayout` columns are filled with `column.add(meter, meter.children.size())`, and each column goes into `l1` with `l1.add(column, 0.5f)`. Other layout code uses `add`, `addWeighted` or `addItem` for the same thing. The project is moving to one `addChild(child, weight)` form on layout containers. I rename only the call sites here; the arguments stay as they are. Each bank is still weighted by its children count so rows get equal height, each column still takes a weight of 0.5, the -1 gap still overlaps neighbouring bank borders, and `build()` and `setBounds` are untouched.

Elsewhere, MetersView, GateBank, TransportView and PreviewPanel make the same rename, so this view should not lag behind. I still need to check that `WeightedLayout` accepts a float weight through `addChild` and that no overload of it resolves ambiguously with an int count. A test should confirm that the two columns split the width evenly and that row heights still follow each bank's children count.